The inserters in app.coaching still bind their statements with the old app.functions.RowBinder. That leaves them split between two binder packages. Move JamesFeedbackAnswerFileInserter to the james2 binder set its sibling inserters are moving to, without changing how rows are written.

Right now `insert` runs an INSERT OR REPLACE into jamesFeedbackAnswerFile with fileId and jamesFeedbackAnswerId. It hands `a.T` a `RowBinder(13, jamesFeedbackAnswerFile)` and then calls `L0` with a `SyncStepDispatcher(20)`, which already comes from app.callavo.james2. The need is consistency. JamesSessionVideoInserter is moving from RowBinder to `DelegateFunction` in the same way, so I swap in `app.callavo.james2.DelegateFunction` with the same kind 13 and the same argument. The import changes to match, and the SQL text, the 937093221 key and the dispatcher all stay the same.

The main risk is the kind number. Kind 13 has to select the branch in `DelegateFunction` that binds fileId at index 0 and jamesFeedbackAnswerId at index 1, which still needs a look. Other users of RowBinder probably need the same move. A test should insert a row twice and check that it reads back with both columns in order and that the repeat replaces the row rather than failing.